Pressing back from the video player can crash the app. The back interstitial's dismissal sometimes arrives after the player fragment has already been removed. The follow-up back action should then do nothing and leave the downloads screen in place, not fail on a missing back stack count.

SkipBackLambda runs after the back interstitial closes. It reads backStackCount from the child fragment manager, which it reaches through fragment.getMainActivity(), and it leaves the value null when there is no main activity. It then calls Intrinsics.checkNotNull(backStackCount) before comparing intValue() to 0. Once the player fragment is detached, getMainActivity() probably returns null, so the null check throws instead of skipping. A null count only means there is nothing to pop. I'll treat null as "no back stack", which makes the pop branch run only when the count is non-null and greater than 0. That lets me drop the Intrinsics import. Guarding earlier by returning when the activity is missing would duplicate logic the code already has.

The test should press back so the player goes away, then invoke SkipBackLambda on that player. It should check that the "downloadFragment" is still present and nothing more was popped.